The use-case factories, including the one that supplies GetLevelTestResultUseCase from a LevelTestModalRepository, take their repository through a project-specific DependencyProvider type. Their null check on what UseCaseModule returns goes through Preconditions.f, whose name is unclear. Because of this they do not fit the standard JSR-330 provider contract that Dagger's component code passes around. I want these factories to accept standard providers and to use Dagger's provides-method null check, so they wire into the graph like any other binding.

Right now LevelTestModalUsecaseFactory holds a DependencyProvider<LevelTestModalRepository> as its field. It takes the same type in both its constructor and the static create method. Its static provideLevelTestModalUsecase calls instance.provideLevelSelectSubmitUsecase with the repository and wraps the result in Preconditions.f. The class already implements Dagger's Factory, and Factory extends javax.inject.Provider. That means the repository dependency is the one spot that uses a different provider abstraction. Anything Dagger hands over for the repository binding is a javax.inject.Provider, so the DependencyProvider parameter type is the mismatch.

I'm switching the field, constructor and create to Provider<LevelTestModalRepository> and importing javax.inject.Provider. I considered keeping DependencyProvider and adapting at the call sites, but that only adds a wrapper layer for no gain. I'm also replacing Preconditions.f with Preconditions.checkNotNullFromProvides. That is the explicit call for checking a @Provides return value, and it fails with a message that points at the provides method. The method name and body structure of provideLevelTestModalUsecase stay as they are, including the delegation to provideLevelSelectSubmitUsecase. The get() body probably just calls the repository provider's get(), so it needs no edit beyond the type.

The same edit applies to the sibling factories: LevelSelectModalE and F, Series, TicketA and Game. Whatever calls create on them must now pass a Provider. After that, I still need to check whether DependencyProvider is referenced anywhere else before deciding if it can go. A test should build the factory with a simple Provider returning a fake repository and check that get() yields the module's use case. It should also make the module return null and expect a NullPointerException from the provides check.